The fuel dashboard summary screen has fallen out of step with the shared report base classes and session helper after they were reworked. It calls setters and helpers that no longer exist, declares the card-only table adapter as non-null while returning null, and passes a speed argument the filter dialog no longer takes. The screen needs to compile and behave as before: card-only, 10-minute auto-refresh, opening the single-vehicle view from a card.

Right now refresh() turns refreshing on through setRefreshEnabled(true). toArrayList calls mTimerViewModel.starTimer(600000L, 600000L) to restart the auto-refresh each time data arrives. createTableAdapter is typed as returning a non-null BaseTableAdapter<FuelDashboardItem> while its body is just null. createFilterDialog passes speedTo = 100 to FuelDashboardFilterDialog. The card click picks the target screen with getSingleVehicleClass(sessionHelper.getMapType()). The other fuel report screens are moving the same way: base-class getters and setters become properties (reportViewModel, groupName, reportKey), sessionHelper values become properties, and map-type lookups become sessionHelper.isNewDesign.getPlaybackClass(). So this screen should match that style and not keep shims around the old calls.

I'll assign refreshEnabled as a property. I'll call startTimer, assuming the timer view model now exposes it under that corrected name. The table adapter return type becomes nullable, which fits the "card only" intent. I'll drop the speedTo argument, which probably means the dialog no longer accepts it; I still need to check its constructor for a default value. The single-vehicle intent becomes sessionHelper.isNewDesign.getSingleVehicleClass(), keeping the "openTooltipModel" extra as it is. Callers of createTableAdapter in the base fragment also need a look, to confirm they handle null. For tests, I want the timer restarted with 600000L for both values on every data load, and a card tap that launches the right class for both design settings.